The simplified post card in the square feed still configures its view builder with the old theming method names, such as setTextColorAttrId, setTextColorGray500, setTextColorBlackGray, bgMineTagIds and defaultBackgroundIds. The other feed view holders use the builder's newer names for the same styling: setTextColorAttr, the Gray…Text setters, setBgMineBackground and similar. This card should follow the same convention so the feed holders read alike and keep compiling as the builder API settles. Each view must keep its current color and background roles, and day/night theming must be unaffected.

Right now FlowSimplifiedPostInSquareViewHolder builds its views through mViewBuilder with the older setters. setTextColorAttrId(R.attr.color_2f_b1) is used for the nickname. setTextColorGray500 covers the time and engagement text. setTextColorBlackGray is used for the title, setTextColorGray700 for the content, and setTextColorGray520 for like and comment. bgMineTagIds is used for the divider and defaultBackgroundIds for the avatar divider. FlowPostInSquareViewHolder, FlowGroupTopicViewHolder and FlowGroupTopicListViewHolder are moving to setTextColorAttr, setGray500Text, setGray900Text, setGray700Text, setGray520Text and setBgMineBackground. The builder probably exposes these as its current naming, so this holder is the odd one out.

The fix is a one-to-one rename at each call site, keeping the same attribute or color role for each view. The one mapping that needs care is setTextColorBlackGray becoming setGray900Text. The sibling holders map it the same way, so I'll follow them for the post title rather than guess a different gray. For the avatar divider I use setDefaultBackground to replace defaultBackgroundIds. I should confirm that method exists on the builder with the same meaning, because none of the sibling holders call it. I'm not tempted to add local helper wrappers or keep the old names as aliases. That would undo the point of unifying the names.

I leave everything else alone. That includes the ivClose assignment in init, which must happen before bindData hands it to bindCloseIv, and the letter-spacing call on tvPostContent. Explicit build<View>() type arguments stay where they already exist. The views whose fields are typed TextView or EmojiTextViewFixTouchConsume can infer the type.

Other callers of the old builder names elsewhere in the project still need a search. If the old methods get removed, those callers would stop compiling. A useful check is a screenshot or UI test of this card in day and night modes. It should pin down that the nickname, time, title, content, engagement, like and comment colors match the full post card, and that both dividers keep their backgrounds.